FriendLogic has several overlapping friend lookups (getFriend, getFriendByUid, getFriendFromDb, getGroupMember). Call sites pick them inconsistently, so it is unclear which ones read only memory and which may reach the database. The lookup API should be consolidated so callers, including the system-message detail screen, use one clearly named in-memory lookup.

In the system message detail screen, cases 4 and 5 decide which button to show. If the opposite user is already a friend, they pass 1 to showStatusAddNotifyRefuseAnyone or showStatusAddNotifyAllowAnyone instead of the stored status. They learn that by calling FriendLogic.getInstance().getFriend(oppositeUid) and checking it against null. That check runs while the UI is being built. It only needs what is already cached, and the current name does not say whether it may block on storage.

FriendLogic is taking on explicit names for these lookups. I'm moving every caller to the one that fits instead of keeping aliases. For this file that means getCachedFriendSync(oppositeUid). The null check keeps the same meaning: a cached friend forces status 1, otherwise the message's own status is used. One difference remains. A friend not yet loaded into the cache now falls back to the stored status, and that behaviour should be confirmed. The other callers, such as recall items, lucky-money names, share dispatch and notes, change in the same pass, because otherwise the old method can't be removed. A test should check that a cached friend yields status 1 for both case 4 and case 5, and that an absent friend yields the stored status.